The album search view hard-codes the number 3 as the album page size. It uses that number both to advance the paging offset and to decide whether to show the "load more" button. That number has to agree with the limit the tag manager actually requests. Otherwise paging skips albums or repeats them, and the button shows up at the wrong moments. The page size should come from one shared place.

In AlbumSearchController, the background task that loads more albums adds a literal 3 to offset before it calls songTagManager.createAlbumList with the next URL. The method that sets up incrementLimitButton shows the button only when getTotalResults() is greater than 3 + offset. Both places assume the tag manager fetches three albums per request. Nothing ties that 3 to the value the tag manager really uses, so a change on one side silently breaks paging here. I'll point both sites at AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT so the controller and the manager share a single value. AlbumCompareController is getting the same treatment for its 0.5 similarity threshold.

The strict greater-than comparison stays exactly as it is. Only the constant changes. I should check that AbstractTagManager is imported in this controller, and that the constant's value matches what createAlbumList actually requests. A test should pin down the button's visibility at the boundary where the total equals the limit plus the offset, and check that the offset grows by the limit on each load.